The shared callback adapter currently answers for five unrelated interfaces: purchase results, the subscription-support check, chart value selection, weight changes and search text. Each method casts one shared target to a different type, so any instance works only for the few methods matching what it was built with, and the rest throw ClassCastException. The weight-change path even finishes with an unconditional throw. I want this class reduced to the billing purchase and search callbacks. The support check, the chart selection and the weight update should each be handled by code that knows its real target, so a wrong pairing can no longer happen.

Today ObjectWrapperAdapter implements PurchaseListener, SupportCheckListener, SearchView.OnQueryTextListener, OnChartValueSelectedListener and WeightChangeListener, all through one untyped target field. onSupportChecked casts it to ResultFunction. onValueSelected and onNothingSelected cast it to WorkoutChartView. updateWeightChart casts it to WeightRecordActivity. The search and purchase methods cast it to their own types. The header comment admits the design: a caller that hands the adapter to the wrong interface gets a ClassCastException at run time, not an error at compile time.

The weight path is the worst case. updateWeightChart checks HealthDataHelper.dailyHealthDataAdapter before each of the two saves and throws if it is missing. It then saves the weight, saves the unit, calls refreshRecords, and looks up R.id.weightChartLayout. After all that it throws new ClassCastException() regardless of the outcome. So that callback can never return normally from here. The chart and support-check methods work, but only because each caller happens to pass the right target. Nothing in the types enforces that pairing.

I am narrowing the class rather than adding more kind checks or instanceof guards to each method. Guards would turn the wrong-target failures into silent no-ops and keep the coupling in place. The three callbacks I am pulling out have one natural owner each: the chart view, the weight record screen, and whoever asks for the support check. That owner can implement the interface directly with a properly typed reference. The class will implement only PurchaseListener and SearchView.OnQueryTextListener. The imports that served only the removed methods go away: WeightRecordActivity, WorkoutChartView, Entry, Highlight, OnChartValueSelectedListener and R. The header comment will name only billing and search.

The relocated behaviour has to keep its ordering. In the support check, the IAP log line is launched on Dispatchers.getIO() only when AppHolder.app is non-null. BillingSupport.subscriptionsSupported is written before the ResultFunction is invoked, so anything the callback reaches already sees the new value. For the chart, the selection listener is read from the view on every event, and a null listener means the event is dropped. That lets a listener set later still receive events. For weight, both saves come before refreshRecords, and each save is still preceded by its adapter check. The trailing unconditional throw should not travel with it. Whoever takes over updateWeightChart should end normally once the chart layout is found.

The other work is outside this file. Every place that currently builds an ObjectWrapperAdapter and registers it as a SupportCheckListener, chart listener or WeightChangeListener will stop compiling. Each needs a dedicated implementation, and I still need to find all of them. The remaining methods here, onInitFailed's kind-based branching, the purchase error events and onQueryTextChange, stay as they are.

Tests should cover the following. A search change with any non-null text, including empty text, is sent as a search action and returns true, and null returns false. The purchase callbacks behave as before. For the moved code, the support flag must already hold the new value when the callback runs. A chart event with no listener set must be ignored, and a listener set after construction must still receive selections. A weight update must save both values before records refresh and must return without throwing once the layout is present.